When one of the pictures attached to a new consult fails to upload, the upload chain stops, but the progress dialog stays open and the user gets no feedback. The screen looks stuck. A failed upload should close the dialog and tell the user that the picture upload failed. Also, the picture list on screen should reflect the pictures that have already been uploaded.

The upload observer only handles the success case. On success it removes the head of imageFileList, records the returned url in uploadSize, and then either saves the consult or uploads the next picture. On failure it does nothing. The chain halts with the progress dialog still showing and no message, which is what the existing comment describes. The fix is a failure branch that calls dismissNetDialog and shows a toast through MyToastUtils.info, "图片上传失败". I am not adding a retry. Pictures that already uploaded stay in uploadSize, and the failed picture stays at index 0, so the user can try again from there. That comment needs updating to match the new behaviour.

There is a second problem. imageFileList is mutated on each success, but the adapter is never told, so the grid drifts out of sync with the data. Calling mAdapter.notifyDataSetChanged right after the removal keeps it consistent. This probably assumes the adapter is backed by that same list, which I still need to check. A test should simulate a failing UploadBean and check that the dialog is dismissed, the toast is shown, and no further upload or saveConsult call happens.